Parcelable classes across the project build on several different helper bases and writer utilities: app.safeparcel, app.parcel and others, each with its own method names. ParcelableBundle still uses the app.safeparcel pair. It should use the same common safe-parcel base class and writer as the other parcel types, so that serialization has one consistent implementation to maintain.

Right now ParcelableBundle extends SafeParcelableBase. Its writeToParcel calls ParcelWriter.beginHeader with 20293, writes a copy of the bundle as field 2, and calls ParcelWriter.finishHeader with the header position. The other parcel classes are moving to AbstractSafeParcelable and the safeparcel writer, and this class should not be left behind on the app.safeparcel helpers. I swap the base class for AbstractSafeParcelable and route the three writer calls through SafeParcelWriter.

The wire format has to stay exactly the same. The magic 20293 stays. The bundle is still written as field 2. Writing a copy rather than the field itself is deliberate, so copyBundle stays. Some of the other classes call the header methods beginObjectHeader and finishObjectHeader. I need to confirm that SafeParcelWriter exposes beginHeader and finishHeader under those names with the same semantics, and that writeBundle is present. A round-trip test should write a ParcelableBundle with a few keys, read it back through its creator, and check that the contents match.